The ad splash screen sometimes opens the comic screen twice. After the startup delay has already sent the user on, the ad timer tick, the ad-show-end callback or the fallback-to-home callback can each launch the same "zenvenia://comic" route again. This stacks duplicate screens and makes the back button awkward. Navigation should happen exactly once, whichever path fires first.

Right now `AdPresenter` has several independent routes to the comic screen. `onTimerTick` checks only `active`. `onFallbackToHome` and `onAdShowEnd` check only `delayElapsed.get()`. The delayed runnable also navigates when the ad has not loaded. None of these paths knows whether another one has already resolved and started the intent. So once the delay passes, a late ad-end, fallback or tick opens a second copy of the screen.

The class already tracks a `navigated` flag, which the delayed runnable probably sets when it navigates. I still need to confirm exactly where it is set, and whether every navigating path sets it and not just the runnable. My plan is to add `!navigated` to each of the three guards next to the conditions they already have. I am not changing the existing conditions themselves, so the delay gating stays as it is.

These callbacks probably all post to the main thread, so a plain field should be enough. If any of them can arrive on another thread, the flag needs an atomic check-and-set.

A test should drive the delayed runnable to navigate, then fire `onAdShowEnd`, `onFallbackToHome` and a timer tick. It should assert that only one intent is started.